The eKYC biometric capture screen no longer lines up with the shared helpers it depends on, so it does not build. It calls action-bar and Glide option methods under single-letter names whose meaning is unclear. It uses an install-check helper and an API service method under names the shared classes do not offer. It also reads error code and error info accessors off the capture result. The screen should build again and work as before: hide the action bar, show the AePS logo placeholder, detect each RD service app, act on capture results and submit the biometric eKYC.

Right now the screen's onCreate calls `getSupportActionBar().d(true)` and `.i()`, and the logo load passes `new RequestOptions().a(DrawableIds.aeps_logo)`. I can't tell what those names mean. The sibling screens are being moved to `setDisplayHomeAsUpEnabled(true)` and `hide()` on the action bar, and the AadhaarPanInput screen is moving to plain Glide and Retrofit names. So the intent here is probably the same: enable home-as-up, hide the bar, and use the drawable as the Glide `placeholder`. Each launcher (Tatvik, Morpho info, Startek, Mantra, Evolute, Secugen) guards on `DialogHelper.isAppInstalled`. The submit path calls `submitEkycBiometric` on the service from `ApiClient.createService`.

The deeper mismatch is how results are read. Every `onActivityResult` branch checks `getErrorCode()` and builds its snackbar from `getErrorCode()` and `getErrorInfo()` on the `ReceiptData` that `RdServiceClient` returns. The new `RdServiceClient` documents its mapping plainly: the Resp errCode goes into `bankName` and errInfo into `branchName`. It also says `parseDeviceInfo` marks a ready device by setting `bankName` to "919" and otherwise leaves it empty, with "Device not ready" in `branchName`. So the right move is to read `getBankName()` and `getBranchName()` wherever the screen means error code and error info. That matches how the Airtel balance screen already builds its Morpho message from `getBankName()` and `getBranchName()`.

I could add dedicated errorCode and errorInfo fields to `ReceiptData` instead. But the client is defined around reusing existing fields, and the other capture screens are being aligned to that same mapping. A second pair of fields would let the screens drift apart. For the install check and the service call, I'll use the names the shared classes actually expose: `DialogHelper.isPackageInstalled` and `ekycBiometric`. The service method name still needs checking against the ApiClient interface.

The control flow stays as it is. On request code 2, Morpho device info leads to `startMorphoCapture()` only when the code is "919", and any other code ends the flow with no capture. For codes 3 to 7 and the Morpho PID reply, "0" opens a progress dialog and calls `submitBiometricData`. Any other code either shows a snackbar made of the code, the vendor label, the info text and the package version, or calls `checkRdService`, depending on whether `getPackageVersion` returns an empty string. One edge case needs a look. The device-info parser always sets `bankName`, but the PID parsers set it only from the XML. If a reply has no errCode, `getBankName()` may be null and `equalsIgnoreCase` would throw. The client promises a non-null `ReceiptData`, not non-null fields. I also want to confirm that `getPackageVersion` returns an empty string, not null, for a missing package.

Beyond this screen, `ReceiptData`, `DialogHelper` and `ApiClient`'s service interface need to expose these exact names. The other activities that still call `isAppInstalled` or the old result accessors probably need the same treatment, as the Airtel screen is getting.

A test should feed each PID parser an errCode of "0" and check that the submit path runs. With a non-zero code and info, it should check that the snackbar text joins `getBankName()`, the vendor label and `getBranchName()`. It should also pin that a DEVICE_INFO reply carrying both dpId and dc yields "919" and starts Morpho capture. A reply missing either should yield an empty code and no capture.